On the Bienaventuranzas screen, and on the other ad-bearing screens, the test-device configuration is applied only after the interstitial request is already built and its load started. That interstitial may therefore be served without the test-device marking, while the banner gets it. Every ad request on these screens, the interstitial included, should go out with the test devices registered, so testing never gets live ads.

In onCreate the activity calls MobileAds.initialize, builds an AdRequest for the interstitial and starts its asynchronous load with a callback, and only then builds the test-device list and calls MobileAds.setRequestConfiguration. The comment there already says the configuration applies to requests made after the call. That means the banner load posted later is covered, but the interstitial request that came first is probably not. The cause is simply ordering. I will move the whole block that builds testDeviceIds and calls setRequestConfiguration so it sits directly after initialize and before the interstitial AdRequest is constructed. I am not changing the list contents, the second constructor argument of 1, or the null check.

I could instead set the configuration only inside the initialization listener. But the listener does nothing, and the loads do not wait on it, so that would not order things reliably.

The same misordering appears in PartesTemplo, PartesMisaUno, ViaCrucisTexto, VentanaTextoImagen, VentanaTexto and LosDiezMandamientos, so each gets the same reordering. Any other ad screens still need a look.

A test should check that setRequestConfiguration runs before any AdRequest is built or loaded in onCreate, so that both the interstitial and the banner carry the test-device setting.